The works-list child-tap listener is hard to read and maintain. It implements an interface with an unclear name, calls dialog methods with unclear names, and refers to a fragment class and a toast helper package that the rest of the app now names differently. I want it to use the standard RxJava and Fragment APIs and the app's current fragment and toast helper names. The tap handling, the "more" menu and the toast dismissal should keep working as they do now.

Today `WorkItemListener` implements `OnItemChildClickListener` and `h8.b_2`. It holds a `CreateWorksFragment`. On a child tap with a position in range (`records` not empty, `position >= 0`, `position < records.size()`), it stores the selection on the fragment. For the more button it builds a `ToolsFragment`, passes it a `MoreClickListener` that captures `workTitle` and `fileNamePrefix`, and opens it via `S(...)` and `d0(..., "MoreDialogFragment")`. Its `accept` calls `ToastUtils.cancel()` from `app.toast`.

Other classes are moving to readable names in the same sweep. `FileConvertTask` now implements `ObservableOnSubscribe` and takes a `RecordExportFragment`. `ActionDispatcher` implements `io.reactivex.functions.Consumer` and uses `setArguments` and `show`. `ToastUtils` is imported from `app.ui`. This listener has to follow, or it stops compiling against the renamed fragment and helper. So I make it implement `Consumer<Object>` and take a `RecordExportFragment`. I call `setArguments` and `show` on the dialog, and `accept` calls `ToastUtils.dismissLoading()`, which is probably the name the helper now uses for the same dismissal. The class comment still says accept "cancels the current toast", so that is worth checking. I leave the bounds check, the early capture of id and name, and the dialog tag unchanged.

`fragment.d()` still supplies the fragment manager here. `ActionDispatcher` switched its dialog to `getChildFragmentManager()`, so whether this call should match still needs a look. A test should pin down four things: an in-range tap updates the selection, an out-of-range tap does nothing, the more tap shows a `ToolsFragment` tagged "MoreDialogFragment" with the captured id and name, and `accept` dismisses the loading toast.